The action wrappers still cast field values by hand, for example to AppIntentField.AppIntentValue in LaunchShortcutActionWrapper's description. These casts are noisy and unchecked, and the compiler cannot catch a mismatch. The code should read field values through their declared types, with no behaviour change.

Right now getCustomDescription in LaunchShortcutActionWrapper takes settings.getAppField().getValue().value and casts it to AppIntentField.AppIntentValue to read appName. That is the only reason AppIntentField is imported. The cast exists because the getter chain probably used to return a raw or loosely typed value. With the typings in place, the value is already an AppIntentValue. So I drop the cast and the import and read appName directly. The description stays the same: the launch-application prefix string followed by the name, with no separator.

The same cleanup runs across sibling wrappers: LaunchApplication, SendSMS, ConnectBluetooth, Spotify, WeMo and VLC. Each should compile without the casts it drops, though VLC still keeps its SelectFieldValue and ScalarValue casts. Where a cast could have hidden a mismatch, the compiler now reports it instead of a runtime ClassCastException. A test should pin down that the description text is unchanged for a known app name.